The native ad binder hides or shows the call-to-action button using the raw integers 0 and 4. That only reads correctly with the comment beside it and is easy to get wrong later. The visibility states should be written by their Android names, and the behaviour should stay exactly the same.

Today NativeAdBinder calls setVisibility on nativeAdCallToAction with 0 when nativeAd.hasCallToAction() is true and 4 otherwise. The comment above says 0 is View.VISIBLE and 4 is View.INVISIBLE, and that invisible is chosen so a hidden button still keeps its layout space. Nothing is broken. The trouble is that the literals lean on that comment, and someone could easily "fix" 4 to 8 (GONE) or mistype a value. I'm switching to View.VISIBLE and View.INVISIBLE, which are the same values and self-describing. I'm keeping INVISIBLE rather than GONE, because the existing comment says the space must be preserved. View is probably imported already since the comment names it, but I'll check.

The same cleanup applies in MainActivity. The permission loop compares results against 0, which becomes PackageManager.PERMISSION_GRANTED. A stale comment about "a value of 1" for setShowTitle(true) is reworded. There is no behaviour change, so existing tests should pass unchanged. A binder test could assert INVISIBLE, not GONE, when there is no call to action.